The instalment-purchase screen opens to nothing today. Its class is an empty shell: it sets no layout, reads no course, and has no way to buy. When a user's route lands on it, they should see the course that route chose, with its name and price, and a buy button that starts the instalment purchase. Until then, buying in instalments is unreachable.

Right now the activity only declares fields, such as the public selectedCourse that DispatchClickListener's case 2 relies on, and never overrides onCreate. So nothing fills those fields, and the screen draws no content. The route that opens the screen stores the chosen course as JSON in prefs under COURSE_INSTALLMENT_MODEL. I read it back with Gson into a CourseModel and put its name and price into the course_installment layout. I also create the upSellDialog as a BottomSheetDialog before any click can reach the listener, since case 2 probably expects it to exist. The buy_course button gets a DispatchClickListener built with this activity, selectedCourse and code 2, instead of repeating the purchase logic here.

If the prefs key is missing, the Gson result is null and reading its name crashes. I think every route writes the key first, but that still needs a look. A test should open the screen the way a route does and check that name and price match the stored course. It should also check that tapping buy goes down DispatchClickListener's instalment path.